The `enviarMsg` message-sending helper takes a parameter named `s9`. It is the fallback key used when `chave` is empty, but the name says nothing about that. The same cryptic name shows up in the comment above the method. Readers have to trace the body to learn its role. The parameter should have a descriptive name, and the code should behave exactly as it does now.

In `enviarMsg`, the key sent to `postaMensagem` is `chve`. It is `chave` when `nullEmpty(chave)` is non-empty, and otherwise `nullEmpty(s9)`. So `s9` only matters as the alternate key. The comment above the method repeats the opaque name ("ou s9 quando chave é vazia"). I'm renaming it to `chaveAlternativa` in the signature, in the fallback expression and in the comment, so the method documents itself. The parameter keeps its position and type, so callers passing arguments positionally need no change. Java call sites don't depend on parameter names. I'm leaving `s10` and `b2` alone. Their roles aren't clear from this body, and renaming them would be guesswork.

This is purely a rename. The fallback condition, the null handling through `nullEmpty`, and the `gravar` early return stay identical. There's nothing new to test. Existing behaviour is what matters: an empty `chave` still falls back to the alternate value, and a null alternate still becomes an empty string.